The stack inbox cards are moving onto the shared profile-card binding, and each card has a membership tag view. Today nothing fills that tag from the member's mini profile data. The card should show the member's tag text, or hide the tag when the member has none.

The utility class has helpers that cards call, such as updateMsg, but none for the membership tag. ProfileCardBinding5 now extends the base ProfileCardBinding and hands it the membership_tag view only as a plain View, found with findViewById. So a helper has to take a View and not assume its type. I take the text from MiniProfileData.getMembershipTag(). I set the text only when the view is a TextView, which leaves room for a container view. Then I make the view GONE when the tag is null or empty and VISIBLE otherwise. Doing this in one static helper keeps the show-or-hide rule in a single place, so each view holder does not repeat the null check.

Edge cases are a null tag, an empty string, and a tag view that is not a TextView. For the last one, visibility still follows the tag. I assume the caller passes a non-null view. Since the base binding takes null for some views, I should check that the stack card's holder passes the membership_tag view and not one of those nulls. Tests should cover each case: a non-empty tag sets the text and shows the view, null or empty hides it, and a non-TextView view changes visibility only. The stack view holder still needs to call the helper, and that caller needs a look.